The nation-selection screen in the reader flow still converts its list divider inset from dp to pixels through the general app-context utility. The project is standardising on its shared density helper for dp-to-pixel work. This screen should follow that convention while keeping the same 16dp inset and the same divider appearance.

ReaderNationSelectActivity sets up an EasyRecyclerView with a LinearLayoutManager and an item decoration. The decoration uses color_e5e5e5, a height of 2 and a left inset of 16dp. That inset is converted with AppContext.dpToPx(this, 16.0F), which returns a value the call site casts to int. I want that conversion to go through DensityUtils.dipToPx(16.0F) instead. That helper takes no Context, which probably means it reads display metrics globally, and it appears to return an int directly, so the cast is no longer needed. Once nothing else in this file uses AppContext, its import can go and DensityUtils is imported in its place.

I keep the same helper that other screens are moving to rather than adding a local conversion, so rounding stays consistent across the app. I still need to check two things. First, that dipToPx rounds the way dpToPx did, because truncation against rounding could shift the inset by a pixel. Second, that it is ready to use before onCreate runs. A quick test should confirm the divider inset still equals 16dp in pixels at a couple of densities.